The day view misbehaves in several edge cases. Opened with no stored day, it does not reliably show the current month's plans. When the selected month has no plan status row, adding an event still offers the Save button, and copying opens the date picker as if copying were allowed. Month ranges are also built past the real last day for shorter months, so plans near month boundaries can be picked up wrongly. Opened without a stored day, the view should show today's month. A month with no status row should refuse both adding and copying, with a clear message when copying. Month ranges should end on the month's actual last day.

Today `DayView` only assigns `calender` inside the block guarded by `sharedPreferences.contains("date")`. The comment next to it already says that without a saved "date" the block is skipped and `calender` is not assigned. So whatever later reads `calender` sees either null or a value left from somewhere else, not today. I'll set `calender = Calendar.getInstance()` before the check. The view then falls back to today, and the stored date still wins when it exists. This is simpler than guarding every later use of `calender`.

The month builder sets `endDate` with `getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest day any month can have, not the largest day of this month. For a shorter month, setting that day rolls the calendar forward into the next month. The range then includes the first days of the following month, and plans from there can be counted in the wrong month. `getActualMaximum` is the right call. I'll also fix the doc comment to say "the month's last day" instead of the calendar's maximum day number.

For a missing status row, the copy path in `onOptionsItemSelected` has three outcomes. State 0 shows the snackbar with column 6. A Sunday gets a toast. The final `else`, reached when there is no status row, calls `showDialog(999)` and opens the picker. That lets someone copy into a month that was never set up. I'll replace that branch with the toast "No Plan Status found in selected month you can't copy plan ", matching the wording of the existing "No Doctor found..." toast. The add-event dialog has a similar gap. The Save button is hidden only when a status row exists with state 0, so it needs to be hidden when the row is missing too. Both block comments have to be updated so they no longer describe the old fall-through. I should also check whether other callers rely on the picker opening when there is no status row.

Edge cases: the add-event check reads the stored "date", not the `calender` argument passed in, and I'm leaving that as is. So the test must put the intended day into prefs before clicking the menu item. Copying from a previous month into the current one must keep working. The source month has its own status row and doctors, and the refusal only concerns the target month's row. That path probably also touches the month-range computation, so it's worth covering.

Tests in `DayViewTest`. First, remove "date" from prefs, build `DayView` directly with Robolectric, and assert that a plan made for today appears as an event. Second, in the add-event test, restore the stored day, delete the month-level row with `deletePlannerMonthLevel` for the "MM-01-yyyy" key, and assert that `R.id.save` is `View.INVISIBLE`. Third, in the copy test, set up last month with a Draft status row via `insertCallPlannerMonthLevel` and a doctor via `InsertDoctors`. Plan on its first day, copy that plan into the current day, and assert that `getPlanByStartandEndTime` over the day returns exactly one plan. Fourth, at the end of the copy-refusal test, drop the month row, click `action_copy`, and assert the new toast text. Dropping the row needs a small helper, since two tests do it.

Other files are changing alongside. `MainScreen` now rebuilds after storage permissions are granted, and its pie chart label color is resolved through resources, and the rebuild gets its own test. None of that changes what the `DayView` tests need to pin down.